When I tap a photo in a device (local) album's thumbnail grid, the gallery that opens does not page through the photos in the order the thumbnails show them. It should. Swiping left or right in the gallery should follow the grid exactly, with the same sort and the same filters, and no folders. The gallery should also open on the photo I tapped. Right now browsing an on-device album feels inconsistent with what I was just looking at.

In GalleryActivity, an album with no "path", or one that MediaHelper.getLocalType reports as local, gets its images collected the way the album list's slideshow collects them. The code builds a StartSlideshowTask over that single album, runs doInBackground, and returns task.images. That path serves the slideshow well. But plain browsing from the thumbnail grid goes through the same route, so the gallery's page order is whatever the slideshow collection produces. The thumbnails, meanwhile, apply their own sort and filters and leave out folders. The two orders probably differ, which is why paging feels unrelated to the grid.

The cleanest fix is to branch on the existing slideshow flag. When we are not in a slideshow, I load the list through the same loader the thumbnails use, unnamed.AlbumImageLoader, and call its doInBackground directly, since this already runs off the UI thread. The slideshow keeps its current StartSlideshowTask behaviour. The other option is to re-sort the slideshow result, but that would duplicate the thumbnail sort and filter logic and drift from it over time. The loader can return null, so I map that to an empty ArrayList. I should still check that the loader's constructor arguments give the unfiltered-by-folder image list the grid shows.

The test goes in LocalTabTest and reuses GalleryActivityTest helpers. It uses localAlbum with three PNGs, backed by a TemporaryFolder rule that I add here and hand to the helper. It opens ThumbnailActivity and waits for the grid to hold 3 items. Then it clicks the first cell and takes the started gallery. The test pins down that each page i carries the same "name" as thumbnails.getImageAt(i), and that the current page is the tapped first image.